The apprentice tab has no Robolectric coverage. A new test for it, in the fragment package, needs to install fake launcher apps and read the clipboard. It should reuse the helpers that already do this in the detail-content activity test instead of duplicating them.

ShowDetaileContentActivityTest has three private static helpers. install registers an activity with ShadowPackageManager, gives it a nonLocalizedLabel and adds a launcher intent filter. clipboardManager fetches the ClipboardManager from the Robolectric application. clipboard returns the primary clip's first item as text, or null when there is no clip. The new ApprenticeFragmentTest lives in the fragment package and exercises the share dialogs: WeChat, browser, link and the bottom sheet. It needs exactly these operations. Because the helpers are private, a static import from another package fails to compile.

I could copy them into the new test or move them into a shared utility class. The project already shares test helpers through public statics on test classes, such as next and text on AlterUserInfoActivityTest. MainActivityTabsTest is gaining apprenticeTab in the same style. So I will make these three helpers public and leave their bodies unchanged. The existing tests in ShowDetaileContentActivityTest should still behave as before.